The client-host settings ("current_client_host_url", "current_client_host_code", and in places "current_client_host" and "default_share_imag_path") are read and written through raw string keys scattered across the login, host-picker, about and main screens. A single typo would silently split the stored value. These keys should be defined in one place so every screen reads and writes the same property.

Today LoginActivity stores the selected host in two places: the picker dialog and the save-new-host path. In both it uses AppConfig.CURREN_CLIENT_HOST for the display name but hard-coded literals for the URL and the code. GetClientHost, About and MainActivity do the same when writing or reading these values. GetClientHost's back-key and close checks decide whether to finish or exit the app based on "current_client_host_code". A mismatch in any literal would therefore change navigation as well as displayed data.

I want AppConfig to hold CURREN_CLIENT_HOST_URL and CURREN_CLIENT_HOST_CODE next to the existing CURREN_CLIENT_HOST, and DEFAULT_SHARE_IMAG_PATH for About. Their values must stay identical to the current strings, so properties already stored on devices keep resolving. I'm keeping the existing CURREN naming for consistency instead of renaming. About needs an AppConfig import. I still need to check other callers, such as URLs, which probably reads the host URL. A test should confirm that a host saved at login is what MainActivity reads back as clientCode and that GetClientHost's back check sees it.